The island tests never cover the player reaching a new experience level during play. A test should show that crossing into level 2 opens the level-up reward and credits that level's coin reward to the in-memory balance and to the saved user record.

Today the driver's saveHabitatsWithDragon always writes a player with zero experience, 5000 money and 10 of the second resource. So no island test can start near a level boundary, and the level-up path is left untested. It runs from feeding a dragon through the reward dialog to the money being credited and persisted. I keep the no-argument version by having it pass zero to a new overload that takes experience. That way no existing caller changes, and I avoid copying the whole setup into a second helper.

The test saves 298 experience, which the comment says is two short of level 2. It first checks that getLevelFromExperience reports 1. Then it taps habitat 16, the UI button, and the feed button in DialogDragonInfo, which gives 5 experience. Feeding overshoots the threshold rather than landing exactly on it, so the assertion covers "at least" crossing. After taking the rewards, it checks that the reward type is REWARD_LEVEL_UP and the level is 2. It also checks that both the live money and TableUser.load() hold 5000 plus reward_money[1], which catches a reward that is credited but never saved.